The payload classes annotate their fields with an unclear `b_2` annotation from package `d9` rather than Gson's standard field-naming annotation. This makes the JSON key mapping hard to read and hard to trust. The upload payload for a geolocation place should use the standard Gson annotation, and the wire names must stay exactly as they are so the server still recognises them.

GeolocationDataPlace names each JSON key through `@b_2("...")`: id, name, address, likelihood, distance, the four contains flags, and placeTypes. It is unclear what `d9.b_2` is or whether Gson honours it the same way as `SerializedName`. I switch to `com.google.gson.annotations.SerializedName`, the annotation Gson is documented to read. I keep every string literal exactly as it is. The field names differ from the keys in places: `ID` maps to "id", and `containsPlaceType` maps to "containsPlacetype" with a lowercase t. Default field naming would therefore send the wrong keys, so I do not just drop the annotations.

The same swap is needed in the sibling payload classes, GeolocationDataLocation and GeolocationDataPlaceType among them, and in the user, study and error POJOs. I use the same import everywhere so the annotation is consistent. Nothing should rely on `d9.b_2` afterwards, which I still need to check. A test should serialise a GeolocationDataPlace and assert the exact key set, especially "id", "containsPlacetype", "containsExcludedPlacetype" and "placeTypes", with placeTypes coming out as objects that carry a "type" field.